Push registration misbehaves across threads. If the user logs out just after registration starts, the background task can still clear the logout and carry on registering, so the logout is lost. Flags and counters such as the retry count, the logout flag and the registration state are shared between the caller, the worker thread and the error callback without any guarantee that changes are seen or counted correctly. After registration succeeds, the registration state does not reliably report that it has finished. Logout should win over a registration already in flight, retries should be counted correctly, and a successful registration should leave the state finished.

Today `startRegisterToUpns` hands the work to a background runnable. Only when that runnable starts does it set `mRegistrationState` to waiting and reset `mUserLoggedOut` to false. That ordering causes trouble. If logout lands between the call and the moment the worker runs, the worker wipes it out and registers a user who has already left. The reset belongs to the caller's side, at the very start of `startRegisterToUpns`, so it happens before any later logout and only a fresh start can clear the flag.

The same fields are touched from several threads. `mRetryTime` is incremented in the token loop on the worker and in `registerNotify`'s `onError`, which probably runs on another thread. `mNotifyRegistered`, `mUserLoggedOut` and `mRegistrationState` are read in loops on the worker while others write them. I am making these four fields volatile so the loops see writes promptly. That alone does not make `++mRetryTime` atomic, so I am wrapping both increments in `synchronized (UpnsManager.this)`. An AtomicInteger would also work. Keeping a plain int with a monitor, though, leaves the reads in the `mRetryTime < 5` checks and in the log lines exactly as they are. Those reads are still unlocked, so a check-then-increment can overshoot the limit by one. I accept that, since the count is only a rough retry budget.

I also want the state to reflect success. After the register loop ends, if `mNotifyRegistered` is true I set `mRegistrationState` to `REGISTRATION_STATE_FINISHED`. If the loop gives up or is cancelled by logout, the state is left alone. I should check whether any other code relies on the state staying at waiting after a successful registration, and confirm that the callback sets `mNotifyRegistered` before the worker leaves the loop. The sleep after each attempt probably makes that likely, but it is not guaranteed.

Tests should cover four things. First, a logout issued right after `startRegisterToUpns` but before the worker runs still stops registration. Second, calling start again after a logout clears the flag and registers. Third, concurrent `onError` calls count every retry. Fourth, a successful registration ends in the finished state, while one that exhausts its retries does not.